On the publish page reached from the 讨论 tab's lottery-prediction entry, adding a prediction jumps straight into a number picker for one preset lottery: the page's own lottery key, or the type of the first prediction already attached. The user never gets to choose which lottery and play to predict, as they can in a live room. Once a prediction is picked, its card shows a line of text rather than the numbers chosen for each position. A user should be able to pick the type, choose numbers, see them laid out per position on the card, and publish the post with that prediction attached.

Today `PublishView.selectPrediction` builds one bundle and always launches `LiveLotteryTypePredictionFragment` for a result. For requestCode 10 it sets `ik_flag_for_prediction` to `lotteryKey`, or to the type of the first entry in `predictionItems`, and adds `start_key`. For 11 it overrides that with the type at `position` and passes `update_key`, `position` and `select_number`. So a new prediction is locked to whatever lottery the page already knows about. On top of that, `PredictionAdapter` fills `tv_prediction_content` with `model.description`, or with `model.content` when the description is empty. That is a flat string, not the picked numbers grouped by position.

The live room already solves choosing a type: it opens a type list, and the picker chosen from that list returns the selection. I want the publish page to reuse that flow instead of adding its own type choice. For requestCode 10 I'll launch `CommunityTypeFragment` for the result and pass `lotteryKey`. The type list then starts the picker, and the picker's result has to come back to the publish page, not to the list. That only works if the list starts the picker with `Intent.FLAG_ACTIVITY_FORWARD_RESULT` and finishes itself. The type list may not do that yet, so I still need to look at how it starts the picker.

RequestCode 11 edits one prediction the user already has, so its type is known. It keeps going straight to `LiveLotteryTypePredictionFragment` with the position's type, and the launch moves into that branch. I'm dropping the shared `ik_flag_for_prediction` default. The update branch already sets it, and the new-prediction path no longer uses it. A position outside `predictions` falls through to the type list, as before, where it also fell into the new-prediction branch. Because the picker's result arrives under the original requestCode 10, `onActivityResult` on the publish page should need no change. I'll still check that it reads the same extras the picker sets.

For display, the adapter's content line becomes `LivePredictionExView` (`R.id.predictionex`), bound with `setLivePrediction(model)`. That view should render the picked numbers per position, for example "百位: 1  十位: 3 5  个位: 7" for 福彩3D直选. This also means the adapter's item layout has to carry that view under that id.

The test should follow the whole path in `PublishTest`. A signed-in user opens the plain publish page from the 讨论 menu and taps `btn_publish_again`. The test catches the for-result intent and builds the type list from it with the publish page as its calling activity. It taps "福彩3D直选预测" and asserts that the next started intent carries `FLAG_ACTIVITY_FORWARD_RESULT`. Next it waits for the picker's title with the server's next issue. It picks 1, then 3 and 5, then 7 in the three `NumsView` grids and presses `ok_btn`. Robolectric doesn't forward results across activities on its own, so the test delivers the picker's result to the publish page under the list's requestCode by hand.

Then it checks that the card shows the per-position numbers. After sending, it finds the stored post and checks that its `predict` has type "3", the fetched issue, and data `[["1","3,5","7"]]`. That pins the type choice, the result forwarding, the on-card rendering and the upload format together.